The URL ping helper no longer fits the rest of the request layer. Its sibling request classes now get their connection setup, quiet closing, user-agent lookup and network-availability check from the consolidated helper classes, but this class still calls the old names. As a result it is out of step with the rest of the package, and it probably no longer compiles once the old helpers go away. Please bring it in line with the current utilities without changing what a ping does: same early exit when there is no usable network, same request headers, same cleanup, same success rule.

Today `UrlPinger.ping` gets the context from `ActivityTracker` and returns false early when `NetUtils.isNetworkRestricted` reports the network cannot be used. It then opens an `HttpURLConnection` with no output and no caching, and sets the request method and a user-agent header taken from `PrivacyController.getInstance().getUserAgent()`. It treats a response code from 200 through 399 as success. Every exit path, whether the EOF, IO or generic exception branches, the outer `Throwable` handler or the normal path, calls `FileUtils2.closeQuietly` twice and then disconnects. For HTTPS it either installs a custom verifier or falls back to `HttpUtils.useDefaultSslFactory`.

The trouble is that these names belong to helpers the rest of the package is moving away from. `HttpRequester` already routes its default SSL factory and header-map conversion through `AdStatsHelper`. `AdReportUtil` and `EncryptedJsonRequest` call `AdStatsHelper` for macro replacement, byte reading and query handling, and `AdStatsHelper` itself imports `CloseUtils`. If `UrlPinger` keeps referring to `HttpUtils`, `FileUtils2` and `PrivacyController`, it ties the package to classes that are being retired. It probably also stops compiling once they are gone.

My plan is a direct re-pointing, not a rewrite. The imports switch from `FileUtils2` to `CloseUtils` and from `PrivacyController` to `DeviceInfoCache`. Each `closeQuietly` call keeps its exact arguments and only changes the owning class. The user agent comes from `DeviceInfoCache.getInstance().getUserAgent()`, and the HTTPS fallback calls `AdStatsHelper.useDefaultSslFactory`, just as `HttpRequester` does. The early network check becomes `NetUtils.isNetworkUnavailable`. I could inline the SSL setup or the close logic here, but that would duplicate what the shared helpers already provide and let this class drift again. Keeping every call through the same helpers as its siblings is the point of the work.

The network check is the one place where a rename could quietly change behaviour. The branch returns false when the method returns true, so `isNetworkUnavailable` has to keep the same polarity: true means "do not ping". I still need to confirm that in `NetUtils`. I also need to confirm that `DeviceInfoCache.getUserAgent` returns the same string `PrivacyController` did, or at least something acceptable as a header value. I also need to confirm that `CloseUtils.closeQuietly` takes the same varargs `Closeable` array and tolerates null entries the way the old helper did, since every cleanup path passes nulls.

Beyond this class, any other caller of `HttpUtils.useDefaultSslFactory`, `FileUtils2.closeQuietly`, `PrivacyController.getUserAgent` or `NetUtils.isNetworkRestricted` has to move in the same sweep. Otherwise removing the old classes breaks the build somewhere else. The `SafeRunnable` import in `HttpRequester` is already moving to the `threading` package, which `UrlPinger` already uses, so nothing changes there. The string-decoding calls used for tags, messages and the request method stay as they are.

A test should hold the behaviour steady across the rename. With no usable network, `ping` must return false without opening a connection. A stubbed server answering 200 or 399 must give true, and answers of 400 or higher must give false. The user-agent header must equal what `DeviceInfoCache` supplies. An IOException or EOFException during the request must yield false and still disconnect the connection. An HTTPS URL without the custom verifier path should end up with the default SSL factory applied through `AdStatsHelper`.